The likes list screen for a marathon post no longer builds against the current shared UI and view-model APIs. The fragment treats several accessors as Kotlin properties, such as the top bar's backable flag and title, and the view model's race id, like list and last user id. It also implements the list adapter as an interface, calls a thank method under an outdated name, and uses unclear one-letter image-loading calls. The screen should compile again and behave as before: list of likers, circular avatars, the thank-flower for the post's owner, and the one-time thank-you dialog.

This fragment configures its top bar, builds a FactoryListAdapter of likers, hands the race id to the view model after observers are registered, and renders each liker with an avatar, a sex icon and, for the post owner, a flower that thanks the liker. Right now it writes isBackable, title and viewModel.raceId as property assignments. It reads likeListLiveData and lastUserId as properties, implements ItemAdapter as an interface, calls viewModel.thankUser, and loads avatars through Glide's b() and RequestOptions' e(). What those last two names mean is unclear.

The cause is that the call sites don't match the declarations they depend on. ItemAdapter is probably an abstract class now, so the anonymous object needs a constructor call. The view model and top bar probably expose explicit functions that Kotlin won't treat as synthetic properties, so setBackable, setTitle, setRaceId, getLikeListLiveData and getLastUserId have to be called directly. The thank action is named thankLike. For Glide, the avatar needs a bitmap request with a circular crop, and asBitmap() and circleCrop() say that plainly. The sibling screens need the same kind of fix: the post detail activity, the team member activity and the team search fragment. There the adapter objects, the Glide calls and most view-model getters are being brought in line the same way, though the team member activity switches setSearchKeyword to a property assignment. That suggests this is one API-alignment pass and not a behavioural change.

I could add Kotlin property wrappers in the view model or top bar so the old property syntax keeps working. That would spread the change into shared classes used by other screens and add a second spelling of the same accessor. I'll keep the shared APIs as they are and adjust this fragment's calls. For thankUser versus thankLike, I'm renaming the call site, not adding an alias.

Some details need care. The race id must still be pushed only after observeLiveData() runs, so the first emission isn't missed. The comment there explains exactly that, and setRaceId stays in the same spot. Both owner checks stay as getLastUserId().toString() compared with UserCacheManager's user id, unchanged except for the accessor. The dialog check still writes SPUtils.setLikeDialogShow() before showing the dialog, so it appears at most once. The flower keeps its split: thanked entries get the light icon and no listener, unthanked ones get the dark icon and a click handler passing data.userId and data.userThumbUpId. Each like-list emission still replaces the whole list. I'll update the comments that name lastUserId so they match the accessor.

Other things still need a look. I need to confirm that thankLike takes the same two arguments in the same order as the old call. I need to check that getLastUserId() returns a type whose toString() still matches the stored user id format. And I need to make sure no other caller in the module still uses the property forms.

A test should show that the fragment compiles and that setting the race id after observation produces a populated list. For the post owner, a not-yet-thanked row shows the dark flower, and tapping it calls thankLike with that row's userId and userThumbUpId. A thanked row shows the light flower. For any other user, the owner-only branch and thank dialog are skipped. The thank-you dialog appears once for the owner with a non-empty list and not again after the flag is set. Avatars should come out circle-cropped from the built URL.